In the "all accounts" list of government (subscription) accounts, tapping an account row opens the account detail screen without the account itself, so the detail shows nothing useful and it cannot be followed from there. Tapping an account should open its detail page showing that account, with its name, logo and follow state, so users can follow it.

Right now the dyh_root click in MoreDYHActivity puts only the account id into the intent, under "beanid", and starts DYHDetailActivity. The detail screen reads the account as a channel, a ChildsBean under the "bean" extra, so it never finds what it expects. That is probably why the detail page comes up blank and can't follow anything. I could have the detail activity also accept "beanid" and look the account up. But it already treats an account as a channel, and other callers probably already hand it a ChildsBean. So the simpler fix is for this caller to build one from the DingYueHaoBean row.

I map getId to tid, getNickname to cnname, getHeadimg to logo and getIsfocus to isSubscribe. ChildsBean only has a setter for isSubscribe, so it also needs setTid, setCnname and setLogo. It is Serializable, so putExtra works as it is. Any other place that still sends "beanid" still needs a look. A test should drive the list, open an account from MoreDYHActivity, and check that DYHDetailActivity shows that account and that following it there works.